Two Javadoc comments in StiCore, on the constructor-style builder and on storeSelected, are hard to read. Their lines wrap unevenly, with some running far past the rest and others cut short. The builder's comment also says history starts with the empty state "where historyPointer starts at 0", which reads as if the pointer belonged to that state. The comments should read cleanly and state each fact plainly, with no change in behaviour.

The builder's comment says history holds earlier states, each read as an object with dataSets and colorID. It then says history "starts with the empty state, where historyPointer starts at 0". The "where" clause ties the pointer to the empty state instead of stating two separate facts. I will reword it so it says history starts with the empty state and historyPointer starts at 0. The sentence about the elements entries and their no-op clear functions stays the same in meaning; I am only rewrapping it so the lines come out at a more even length.

In the storeSelected comment, the sentence about the second pass (repositioning, clearing and dropping default elements with zIndex below 1) runs onto one very long line. I will break it at a more natural point and keep the wording. The details about the matched character positions, the backwards walk for removeAt(i) and stopping the loader once stay word for word. This only touches comments and none of the native JavaScript bodies, so nothing needs a behavioural test. A normal build is enough to confirm the comment markers are intact.